Donation and product cards expose their title only as a plain string, but the title is meant to become a richer typed value, starting with non-empty text. Feedback and logging code still needs the raw string, unchanged, as its interaction key.

In `SubmitDonationCoroutine`, both branches read `donationData.title` twice. The first read becomes the donation id. It is null-checked with `getClass()` and passed to `FeedbackController.logInteraction` with `INTERACTION_TYPE_VIEW` and 42, before the feedback state changes. The second read becomes the feedback text, taken before the messages in `donationData.f`. Once the title turns into a typed card title, these string reads will no longer hold. I will point them at the underlying string field, `b`. It is probably the same backing value `title` has returned so far, though I still need to confirm that. The null check and the order of logging stay as they are.

I could unwrap the new title type at each call site instead. That would tie logging code to a display type, even though the key must stay a plain string.

The same swap is needed elsewhere. Product cards, surveys and rating contexts move from `title` to `b`, and `subtitle` and `caption` reads move to `c`. A test should check two things: `logInteraction` receives the same string as before, and a null field still throws before anything is logged.